The NFT screen's host activity no longer builds against the rest of the app. It calls helpers and fragment, view model and analytics entry points under names or signatures that do not line up with what the code around it now offers, and its fragment transaction uses short method names whose meaning is unclear. The activity should again compile and behave as before: keep the dark status bar, show the guide or the NFT list fragment, refresh the address on the home type, and record the page click event.

Today `initViews` passes the user name through a setter on `NFTViewModel`, `onCreate` colours the status bar through `ThemeUtil.setStatusBarColor` with a colour from `ResourcesCompat.a`, and `showFragment` builds `NFTFragment` with `newInstance()`, runs the transaction through `x(...)` and `m()`, then logs with `SensorsAnalyticsUitl.trackPageClick` and an empty fourth argument. The fragments already read `viewModel.selectedAddress` as a plain property, so assigning it directly is the consistent choice. `ResourcesCompat.getColor` is the standard call, and the status bar helper is probably now `setStatusBarStyle` with the same arguments. I still need to check that `NFTFragment` exposes `create()`, since `NFTUnbindDialogFragment` is moving the other way, to `newInstance()`.

For the transaction I use `replace` on `R.id.container` and `commit`. That keeps the current flow. A fragment found by the "NTFWelcomeFragment" or "NTFFragment" tag is reused, and a new one is created otherwise. In `showFragment`, only `TYPE_HOME` calls `refreshIfAddressEmpty`. I leave the tag strings and that branch alone. The analytics call becomes `clickPageButton` with the page id and the button name, "nft_home_describe" for the welcome case and "nft_home_me" otherwise. The empty string goes away, and I should confirm the helper does not need it.

A test should check three things. The welcome type shows the guide fragment and the home type shows `NFTFragment` with one address refresh. Calling `onNewIntent` again reuses the existing fragment by tag. The status bar gets `color_181B29`.